PerformanceMetric now lives in the app.tracking package, and AppLogger.log names its error parameter throwable rather than exception. This repository and many other modules still use the old import and argument name. The build breaks until these callers are updated.

PlayHistoryRepositoryImpl imports PerformanceMetric from co.vallenor.rest.domain.tracing. It shares the tracing package with PerformanceTracer, and PerformanceTracer stays where it is. The metric type itself now comes from app.tracking, so I switch only that import and leave the PerformanceTracer import alone. The same one-line swap applies in many other places: the IoT device helpers, the metric enums in the analytics performance packages, the repository interfaces, the use cases and the observability tracer. I keep each file's import order as it is rather than re-sorting, so the change stays mechanical.

In the catch block of the recently-played flow, AppLogger.log is called with a named argument, exception. That name probably no longer matches the logger's signature. I rename it to throwable and keep rethrow = true and the message as they are, so behaviour does not change.

Another file moves its AppLogger import to logging. I still need to check where this file gets AppLogger from. A compile of all affected modules is the real check. A quick test that the flow still logs and rethrows on a fetch failure is enough.